The editor tests have two places that drive the ambilwarna colour picker by hand: one for the background colour and one for caption text colour. Each repeats the same steps of finding the picker dialog, touching a corner of the saturation-brightness square and pressing OK. The caption test also never idles the main looper before or after picking. That duplication makes the tests noisy and fragile. Separately, the export test checks that the progress dialog closed with a contorted assertNull expression that reads badly. The tests should say plainly what they verify.

Right now EditorTest has a private touch helper that builds a MotionEvent and always dispatches it to editor.drawingView. backgroundColourComesFromThePicker and the caption test both open the colour picker and then each writes out the same sequence itself. It gets ShadowAlertDialog.getLatestAlertDialog(), looks up ambilwarna_viewSatBri and builds an ACTION_DOWN with SystemClock.uptimeMillis(). It dispatches that either at (width, height) or at (0, 0), then clicks BUTTON_POSITIVE. Only the background test calls TestSupport.idle() afterwards, and neither idles before reading the dialog.

The cause is that touch is bound to the drawing view, so the picker code could not reuse it. I'll split it. A static press(View, action, x, y) does the event construction, and touch just forwards to press with editor.drawingView. On top of that, a static pickColour(boolean bottomRight) idles the looper so the dialog is fully shown and laid out. It then touches the bottom-right corner when the flag is true or the top-left corner otherwise, clicks OK and idles again so the result is delivered. A boolean is enough because the tests only ever need these two corners. In the satVal square, bottom-right is black and the background test asserts Color.BLACK. Passing arbitrary coordinates would just push the geometry back into each test.

There are edge cases in the idling. Idling before getLatestAlertDialog changes the caption test slightly, because it now runs pending looper tasks that it previously didn't. That should be harmless and, if anything, more realistic, but the caption assertions that follow still need a look. Idling after the OK click in the caption test is also new. The later shadows.performClick() and captionEditor.save(null) should still work on a dialog whose colour listener has already fired. I also update the Javadoc on pileItemOnScreen so it describes the index parameter instead of saying "first pile item", since it takes an index.

For the export test, the current assertion builds a message string only when a dialog exists and is showing, then asserts that string is null. That is hard to read, and its failure message is odd. I'll replace it with assertFalse on ShadowDialog.getLatestDialog().isShowing(), with a message naming the progress dialog. This drops the null guard. If no dialog was ever shown it will now throw instead of passing. I think that's acceptable because the export path probably always shows a progress dialog, so a missing one would itself be a regression worth catching. assertFalse needs to be imported if it isn't already.

The tests should keep pinning down the same behaviour. Picking the bottom-right corner must set collage.backgroundColor to black and mark the collage dirty. The caption flow must save with the picked colour and shadows, and after export the most recent dialog must no longer be showing.